The blame preview popup adds a display-wide focus-out filter every time it is built, and that filter is never removed. Once the popup closes, the filter keeps running and holds on to the old blame view. It should go away when the popup is disposed.

Right now BlamePreviewPopup registers an anonymous lambda through toggleButton.getDisplay().addFilter(SWT.FocusOut, ...). That lambda sets focusInside by checking whether the widget losing focus is blameView's text widget. A filter added to the Display lasts as long as the Display does. So every popup that opens leaves another filter behind, and each one keeps a reference to this popup instance and its blameView. Every later focus-out in the application then runs through all of these stale filters. Because the filter is an inline lambda, there is no reference to hand to removeFilter, so the first step is to store it in a local Listener.

The cleanup should be tied to the popup's lifetime, and container is the natural anchor. I add a dispose listener on it that removes the same filter from the display. Doing this inside the dispose callback is acceptable, since Display stays usable while widgets are being disposed. A test should open and dispose the popup several times. Focus changes afterwards must no longer reach the old instances, and while the popup is alive, focusInside must still track the text widget.